The shared helpers for status-bar padding, click handling and media files are each reached under several names that do the same job, for example bindLayout, adjust, setTopPadding, adjustTopPadding and setPadding for status-bar padding, and bindClick or setOnEventClickListener for click handling. Each screen uses a different spelling. The picture-effect screen also keeps spare companion aliases: setSelectedType just forwards to setType, and inintPIN repeats imageType. I want each operation to have one name that every screen uses, and the redundant aliases removed, while the app behaves exactly as before. The duplication makes the helpers hard to read and hard to change.

In RxtxActivity, initView pads the root layout rl_picture_bbfx_all for the status bar through StatusBarUtil.bindLayout. It then wires nine views through ClickHelper.bindClick, one listener object each, from RxtxActivityInitView2 to RxtxActivityInitView11. The close icon uses a plain setOnClickListener that calls finish. The loading path turns imageUris into likePath with MediaFileUtils.resolvePath. The companion object has setType, an alias setSelectedType that only calls setType, and two functions, imageType and inintPIN, that both call loadRxml.

Nothing here is broken. The problem is spread across the helpers. Every other screen touching them uses yet another name for the same operation: BbfxActivity uses adjust, WifiJZFragment uses setTopPadding, PreventRubNetActivity uses adjustTopPadding and WifiBodyguardActivity uses setPadding. Clicks go through either bindClick or setOnEventClickListener. I am settling on one name per operation and moving every caller to it: StatusBarUtil.adjustViewPadding, ClickHelper.onClickThrottled, MediaFileUtils.toAbsolute for path resolution, and MediaFileUtils.decode for bitmap decoding. The status-bar mode calls, setLightStatusBar and setTranslucent, both become setActivityDarkMode with the same false argument.

I could keep the old names as deprecated forwarders, but that leaves the same clutter in place. The calls are all internal to the app, so renaming every call site at once is cleaner. This file still needs the nine click bindings, the padding call and the path call moved over. The close icon keeps its own setOnClickListener, since it never went through ClickHelper.

The companion cleanup follows the same idea. setSelectedType adds nothing over setType, and inintPIN is a misspelled copy of imageType, so both go. Before deleting them I still need to check that nothing calls them, and the RxtxActivityInitView listener classes are the first place to look. They probably call setType, imageType or requestPermission, but I have to confirm they never use the removed names. Otherwise the build breaks.

I also have to check the behaviour behind the consolidated names, not just the spellings:
- **Clicks:** the name onClickThrottled suggests a debounce, and I need to confirm the old bindClick had the same throttling. Otherwise taps on the save and effect buttons could start behaving differently.
- **Status bar:** adjustViewPadding must add the same top inset the old padding calls added.
- **Dark mode:** setActivityDarkMode(false) must match what setLightStatusBar(false) and setTranslucent(false) each did before, because those two names do not obviously mean the same thing.
- **Paths:** the comment in initView says imageUris stays null when the extras are missing. toAbsolute must handle a null input the way resolvePath did, or that path could crash.

For testing, a compile is the first gate, since any leftover call to a removed helper or alias fails the build. Beyond that, I want these checks:
- Opening the screen with and without intent extras works, and the null-imageUris case stays handled.
- Each effect tile still sets its type and triggers loading, and a rapid double tap fires the same number of times as before.
- The top bar sits below the status bar with the same padding as before.
- The close icon still finishes the activity.